When the studio launcher runs with transformation, the application it saves has a broken ini. Each variable should appear exactly once, but W4_COMMUNICATION_MODE appears twice. There is also an LY_SKIN=w4 entry alongside the application's own skin (aqualight), and that entry is not read back when the application is reopened. After File > Open application and another save, the skin the transform set is lost. Each variable should appear once in the saved ini, and the w4 skin should survive reopening and resaving.

addToApplicationEnvironment always creates a new env_cls object with env_name and env_value. It then reads application_env from the current application, copies it into an array one longer, puts the new id last, and saves the application. That causes two problems. An existing entry with the same name is never looked up, so calling it for a name that already exists adds a second entry. And env_cls has a link env_app whose reverse relation is application_env, so the new entry probably already shows up in the list. Appending it by hand then lists it a second time. That would explain the repeated W4_COMMUNICATION_MODE. prepareAppliStructure also sends the skin through this path as an LY_SKIN variable. The ini's LY_SKIN line is probably written from application_skin, so the env entry sits next to the real skin and loses to it on reopen.

I'll change addToApplicationEnvironment to try StudioUtils.setAppEnv on the current application's logical object first. If an entry with that name exists, it takes the value and I return. Otherwise I create the env_cls object as now and let the env_app link register it, with no manual append. I'm not making the lookup a local loop over application_env because setAppEnv already does that job and keeps callers consistent. I still need to check that env_app is set on the new object before create, and that setAppEnv returns false when nothing matches.

For the skin, I'll set application_skin directly to a LyObjectId of skin_cls "w4" and save the application, instead of adding an env variable. A test should launch with transformation, save, reopen the application, save again, and check that the ini names every variable once with LY_SKIN=w4.